ResultSetMetaData answers wrongly for some column types. The ODBC type codes that data sources may use for wide character columns and for GUID columns are not recognised: a wide character column is not treated as character data, and a GUID column gets no proper size. A column whose type code is not known at all gets a made-up number instead of an error. I want getColumnDisplaySize and getPrecision to give correct sizes for these types. I want an unknown type code reported as an SQLException. Display size should follow the same type rules the rest of the driver uses, so all callers agree.

Right now SResultSetMetaData works out the display size on its own. A package-private static getDisplaySize switches on the type code. It returns the length of "false" for BIT and BOOLEAN, and the column size plus a sign for the integer types. For NUMERIC and DECIMAL it returns the precision plus a sign, plus a decimal point when the scale is positive. REAL and DOUBLE use the fixed constants kept in this class. Binary types get two hex digits per byte and character types get their length. Everything else falls through to TypeUtilities.getColumnSize. The wide character codes -8 and -10 are not character types by TypeUtilities.isCharacterType, and GUID (-11) has no case at all. Both reach the fallback, and for a code nothing knows, the fallback hands back whatever the default yields.

The root problem is that type facts are split between two places, and neither knows the ODBC codes. I am teaching TypeUtilities about SQL_WCHAR, SQL_WLONGVARCHAR and SQL_GUID, with a fixed text size for GUID. TypeUtilities.getColumnSize also becomes able to reject an unknown code: it now declares ErrorException. After that, keeping a second display-size switch in this class would just drift out of step again. So I am deleting getDisplaySize here and moving the DOUBLE and REAL display constants into TypeUtilities, where the type logic now lives. getColumnDisplaySize will ask the column itself through ColumnMetadata.getDisplaySize. That method needs to exist and may throw ErrorException; I still need to check that it gives the same per-type results the old switch gave. I keep clamp here and apply it to the result so the int return cannot overflow.

Since getColumnSize can now throw, the static getPrecision(TypeMetadata) must declare ErrorException as well. Both public methods, getColumnDisplaySize and getPrecision, have to catch it. They turn it into an SQLException with ExceptionConverter.getInstance().toSQLException, passing m_warningListener, the same way the class reports other errors. Throwing for an unknown code is better than guessing a size. A silently wrong display size corrupts client layouts and is hard to trace, while an exception names the real problem. Another choice would be to keep returning a fallback number for unknown codes, which avoids changing signatures. But that is exactly the wrong answer the task is about.

Other code probably calls the static getPrecision, or depended on the old package-level getDisplaySize, so every caller needs a look. Each one now either handles ErrorException or passes it on. Because getColumnSize now throws, its callers elsewhere in the project need the same review. The checked exception should make the compiler point them out.

Tests should pin down several things. Display sizes for existing types must stay the same: 24 for DOUBLE and FLOAT, 14 for REAL, 5 for BOOLEAN, and the sign and decimal-point rules for DECIMAL. A WCHAR or WLONGVARCHAR column should report its length, like VARCHAR. A GUID column should report the GUID text size from both getColumnDisplaySize and getPrecision. A column with a made-up type code should make both methods throw SQLException rather than return a number. One more case: a very large character or binary length must still clamp to Integer.MAX_VALUE rather than wrap negative.